ForgetPasswordModel and its sibling models depend on single-letter names from the framework (a type `g` and a call `a.a(...)`) whose meaning is unclear. They should use the framework's readable repository-manager API instead, with no change in the requests they make.

Right now the ForgetPasswordModel constructor takes a `g` from `com.jess.arms.b` and passes it to `BaseModel`. `requestResetCode` gets the `LoginApi` service through `a.a(LoginApi.class)` and calls `getForgetPasswordCode(phone)`. The phone is passed through without formatting or checks. The field behind `a` is probably the repository manager that `BaseModel` holds, but the name says nothing. I am switching the parameter type to `IRepositoryManager` and fetching the service with `mRepositoryManager.obtainRetrofitService`. These are the framework's own public names, so they are better than adding local aliases or wrappers over the old ones.

Behaviour must not change. The same `LoginApi` method gets the same untouched `phone`. The same rename goes into the sibling models: ChangePassword, BindPhone, Login, CheckCode, Conversation, CheckEnroll and InvitationCode. In LoginModel, `com.blankj.utilcode.util.g.a(true)` also becomes `NetworkUtils.getIPAddress(true)`. The code that builds these models, probably DI modules, still needs a look to make sure it supplies an `IRepositoryManager`. A test should use a mocked `IRepositoryManager` and check two things: `requestResetCode` asks it for `LoginApi`, and it forwards the exact phone string to `getForgetPasswordCode`.